Every scn state class, including the reset state, still receives the WorkingData object through its run method and threads it by hand into its module context builder. It also depends on the misspelled module types IModul and ModulResult. I want the reset state, and its sibling scn states, moved onto the newer state base class. Under that class run takes no arguments and context builders get their data without being handed it. The state flow should stay the same, with consistent module naming and less parameter plumbing across states.

Right now State60Reset extends AbstractState and overrides run(WorkingData). It builds a ResetModuleContextBuilder from that working data, runs a ResetModule typed as IModul<ModulResult>, and passes the result to ResetController to compute the StateResult. BuilderException and EcuBlServiceException skip the remaining steps and fall back to the default exit result. Other exceptions propagate. The trouble is not in that logic. The working data is passed explicitly through every state, and the module interface names are misspelled.

I'm switching the base class to AbstractStateNew, which probably supplies working data some other way. The override becomes a no-argument run(), and the builder is constructed with no arguments. I'm renaming IModul/ModulResult to IModule/ModuleResult in the imports and declarations. The try/catch, the order of builder, then module, then controller, and the controller call stay as they are. I could have kept the parameter and ignored it, but that leaves two signatures in play. Since the sibling states (GetEcuId, WriteFin, GetCvnForRedoc, CbPreScnDiff) move the same way, this state should match them.

This only compiles if several other things are already in place. ResetModuleContextBuilder needs a no-argument constructor that gets its data from somewhere, and ResetController has to accept ModuleResult. Whatever drives the state machine must call run() on AbstractStateNew subclasses. Those still need a look. The WorkingData import appears unused now and can probably go. A test should check that the reset state still returns the controller's result on success, and the default exit result when the builder or an ECU service throws.